The event-parameter database migration builds and uses its JSON setup through unclear short-named types and methods (E_2, B_2, b, a) instead of the standard Moshi API that the rest of the project is moving to. That makes the migration hard to read and keep in line with the shared JSON provider. It should use the ordinary Moshi builder and adapter calls, and its behaviour should stay as it is.

Right now migrate builds one local JSON instance by wrapping a B_2 builder in E_2. It registers EnumsAdapter and NDEventParameterAdapter through b(...) and then asks for an NDEvent.Parameter adapter with a(...). It also takes a second instance from DalretiaMoshiProvider.getMoshi(), declares it as E_2, and gets an adapter from it the same way. The names say nothing about what they do. DalretiaMoshiProvider is also being switched to Moshi.Builder with add(...), and getMoshi() will probably return Moshi, so the E_2 type annotation here would stop matching. I will use Moshi.Builder(), register the same two adapters in the same order with add, call build(), and use adapter(NDEvent.Parameter::class.java) on both instances. The f2 imports go away.

Another file keeps E_2 as an import alias for Moshi. I prefer real names here because nothing else in this file needs the old ones. The column-by-index reading below stays as it is. A migration test should show that event rows with stored parameters come out the same after the upgrade as they did before.